The mine tab's behaviour for a logged-out user is not covered by tests. When nobody is signed in, tapping the user area should open the WeChat login screen, because WeChat login is now the app's login path. The walk tests for the mine tab already check the gold display, the settings screen and the sign-in reminder. They should also pin down this logged-out tap, so a regression that leads somewhere else or nowhere is caught.

MineTabTest already builds a FragmentActivity, adds a MineFragment with commitNow and idles the main looper. Its settings test then clicks settingTv and reads the next started activity from the activity's shadow. A logged-out tap fits the same pattern. I clear the user with LoginHelp.getInstance().setUserInfoBean(null), click dataBinding.rlCenterInfo, and assert that the next started activity's class name is LoginWeChatActivity. That is the screen behind "/login/weChatLogin", which other code like ReceiveAwardsViewModel.goLogin and LoginProvider.getLogin now navigates to.

I read the started intent from the activity's shadow rather than the application's, as the settings test does. That assumes the fragment's click handler starts the activity from its host activity, and probably goes through ARouter. If ARouter starts it through the application context instead, the intent would land on the application's shadow and this assertion would find nothing. I still need to check how rlCenterInfo's click listener navigates.

Clearing the user inside the test matters, because other tests in the class probably set one up in their setup. I should also confirm the teardown, or the next test's setup, restores a user, so this test doesn't leak the logged-out state. The test pins down the target class only, not any extras. I update the class comment so W6 mentions the logged-out path to the WeChat login.